The coroutine bodies across the app, including the file details and preview loader, call result helpers through unclear names such as Q0.d_2.Y and Q0.d_2.x. These are the steps that rethrow a failed resume result and that wrap a caught Throwable as a failure value. A reader cannot tell what they do without tracing them. The wanted outcome is that these calls name their purpose plainly, using the standard Kotlin result helpers, while the loading, preview and fallback behaviour stays exactly the same.

In FileThumbnailLoader.l, the first step is Q0.d_2.Y(result), which rethrows if the resume value is a failure. Each catch block then turns the Throwable into a failure value through Q0.d_2.x(error). That covers the buildFileInfo call, the getScaledFrame call on the MediaMetadataRetriever, the outer preview try, and the release() call, where the value is thrown away. Downstream, k_2.a extracts the failure from the file info and drives the placeholder path. The thumbnail is checked with instanceof Failure and set to null. Nothing about the logic is wrong; the problem is that the names hide the intent.

I'm mapping these two helpers to kotlin.ResultKt.throwOnFailure and ResultKt.createFailure and importing ResultKt. I'm not writing local wrappers, because the library functions are exactly what these helpers appear to stand for. Any wrapper would just be a third name. The Failure instanceof checks and the k_2.a extraction depend on createFailure producing the same Result.Failure wrapper, so I'll confirm that those other helpers still agree with it. The discarded createFailure after release() stays a no-op expression, so a release error is still swallowed.

The same substitution applies in RefreshMediaTask, UriThumbnailLoader, ShareTextCoroutine, AddFilesCoroutine, ExportFilesTask and ThumbnailLoader. Where the names are equally opaque, the same pass picks up StringsKt.isBlank and CollectionsKt.toSet. A test should pin down that buildFileInfo throwing still yields the placeholder details, and that a failing frame or PDF render leaves the preview null without ending the coroutine.